The Bluetooth helper that builds command packets has a few casts that do nothing, such as casting a literal zero to int and casting values that are probably already bytes. They add noise and lint warnings. Clean them up without changing the bytes sent.

In the packet that writes seconds and direction, two entries of `minutes` are put into the `byteBuffer` with a `(byte)` cast. Elsewhere, the profile packet calls `putInt((int) 0)` twice. Casting the literal `0` to int is a no-op. For `minutes[2]` and `minutes[3]`, the cast only does nothing if `minutes` is already a byte array. I still need to confirm that where it is declared, because if it were an int array, `ByteBuffer.put` would not compile without the cast. If it is byte[], taking the casts away leaves the chosen overloads and the written values exactly the same.

I'm only touching the casts that are redundant. The `(byte) sec`, `(byte) direction`, `(short) height` and similar casts narrow wider values, so they stay. The `new byte[]{(byte) 0, ...}` initialisers would compile without casts, but I'm leaving them alone to keep this change small. Nothing else needs to change. A useful test would check that the `Logger.e` hex dump, or the array returned for a fixed set of inputs, is byte-for-byte the same as before, including the two zero ints in the profile packet.